The failed-result screen's binding code uses positional names that say nothing about what each view is: firstText, secondText, thirdText, firstImage, secondImage, firstActionText, secondActionText. The binding class exposes the retry and change-line buttons as primaryButton and secondaryButton. To find out which view is which, a reader has to cross-check resource IDs by hand, and it is easy to pass views into the binding's constructor in the wrong order. I want every local and every binding field on this screen named after its role, so the screen reads clearly. Behavior must not change.

The failed-result activity builds its binding by hand. It looks up each view by ID, first inside bannerRoot for the ad banner and then inside the root view for the screen itself. After each successful lookup it moves a missingId or bannerMissingId marker forward to the next ID. The locals are named only by type and order. firstText holds smooth_failed_banner_ad, secondText holds tv_description, thirdText holds tv_title, firstImage holds smooth_failure_back, and secondImage holds smooth_failure_image. The two action texts hold smooth_failure_retry and smooth_failure_change. In initViews the retry and change-line buttons are reached through binding.primaryButton and binding.secondaryButton, and they get listener codes 1 and 2.

The cause is plain. Nothing in these names ties a view to its meaning. ResultFailureBannerBinding and ActivityResultFailureBinding both take their views by position, so a swap between, say, the description and title texts would still compile and would quietly put the text in the wrong view. Naming each local after its resource role (adBadgeText, descriptionText, bannerTitleText, backImage, failureImage, retryText, changeLineText) makes every constructor call easy to check against the parameter list by eye. I keep iconImage, titleText, messageText, contentLayout and the other names that already say what they are.

On the binding class, I rename primaryButton and secondaryButton to retryButton and changeLineButton, both the fields and the constructor parameters. I also drop the "(primary)" and "(secondary)" wording from its doc comment. I don't rename the IDs or the layout, and I don't try to flatten the nested null checks. Both would be larger, riskier changes. The nesting is also what keeps the missing-ID reporting exact, because each marker is set just before its lookup. A pure rename keeps the same lookup order, the same casts and the same argument order, so behavior stays the same. The listener codes stay as they are: 1 for retry and 2 for change line, with 0 for the back view as the comment notes.

One thing needs care. The public fields on ActivityResultFailureBinding change name, so every caller of primaryButton or secondaryButton outside this activity has to move to the new names. I still need to search the project for those uses. The same naming cleanup is under way elsewhere. The policy screen gets disagreeText and agreeText, with binding fields disagreeAction and agreeAction. The net test screen fixes netTestBack, a local that actually holds the speed view, and renames it to netTestSpeed. It also drops the redundant casts to View?. HomeBinding fixes the misspelling smothHomeBannerAdView. Any Kotlin or Java code that still reads those old field names must be updated with them, or the build fails, and that failure is the signal that the update is needed.

For edge cases, a rename cannot change runtime behavior. The one real risk is swapping arguments while editing, so for both the banner binding and the screen binding I check that the constructor arguments stay in the same order they had before. In the banner they run adBadgeText, iconImage, descriptionText, bannerTitleText. In the screen binding they run backImage, titleText, messageText, failureImage, retryText, changeLineText.

A test should check that inflating the screen gives a binding whose retryButton is the view with ID smooth_failure_retry and whose changeLineButton is the view with ID smooth_failure_change. It should also check that clicking each button hands the expected code, 1 or 2, to ResultFailureClickListener. The banner fields are worth checking in the same way: the description and title views should match tv_description and tv_title.